The login buttons' recompose lambda calls the changed-flags helper through an unclear short name, `f2.i`. It should call the readable Compose runtime helper instead, the same one the other screens' recompose lambdas now use, so the code is easier to read and maintain.

Right now `LoginButtonsLambda.invoke` restarts `LoginButtons` with the stored arguments, the composer, `f2.i(this.$$changed | 1)` and `this.$$default`. The name `f2.i` says nothing about what it does. The same cryptic reference appears in many sibling lambdas: the pager, casino game-play, trivia and reality-check ones. They are all moving to `RecomposeScopeImplKt.updateChangedFlags`, which is the descriptive name for recoding the changed mask. This file should follow so the project stays consistent.

I only swap the import and the call site. The `| 1` force bit, the argument order and the defaults mask stay as they are, so behaviour should not change. I could keep `f2` and add a comment, but that leaves an opaque dependency in place. I still need to check that no other file imports `f2` and that the runtime exposes `updateChangedFlags` with the same signature. A test should confirm that `LoginButtons` still recomposes with the default-parameter handling intact.